The video generator screen leans on small helper classes with unclear names. They supply the "Cancel" handlers for the rate and feedback prompts and the lookup of the share menu's action provider. That makes the screen hard to read and ties it to code that is being cleaned up elsewhere.

The prompts should still close on Cancel, and the share item should still start hidden until a video is ready.

Other parts of the app also need a plain way to do three things: cancel the running generation from this screen, stop its progress timer and leave after a discard, and reach its progress bar and timer.

Right now the rating prompt shown after generation uses two listeners for its Cancel buttons: `g_2.a` for the five-star prompt and `i.a` for the feedback prompt. Both come from the `com.facebook.share.a` package. In `onCreateOptionsMenu` the share item's provider comes from `a.b.d.a.b_2.a(shareItem)`, which is then cast to `ShareActionProvider`. What these helpers do is unclear from their names. The menu case is probably just "get the action provider of this item", and the dialog listeners probably do nothing beyond what the dialog already does on a button press.

For the Cancel buttons, I'd rather pass null than keep or rename those listeners. AlertDialog dismisses itself when a button is pressed, whether or not it has a listener, so a null listener gives the "close and do nothing" behaviour with no extra class. The positive buttons keep their lambdas into `x.a` and `x.b`, so the OK paths don't change. With both listeners gone, the `g_2` and `i` imports can go. The `x` import stays. For the share item, `MenuItemCompat.getActionProvider` is the support-library call that does the provider lookup, so I'll use it and import it. The code around it stays as it is: the item is still hidden right away and the catch still logs any failure, so the rest of the menu shows.

The second need is an API for outside callers. A static `cancelService(VideoGeneratorActivity)` already exists. I'll add an instance `cancelService()` that delegates to it, so a discard dialog or similar holder can call it without passing the activity back in. The new `stopGeneratorTimer()` handles the discard path. It cancels `progressTimer` only if it is non-null, clears the field, sets `isGenerating` to false and calls `finish()`. The null check matters because the timer may never have started, or may already have been stopped.

The static `getProgressBar`, `getProgressTimer` and `setProgressTimer` let timer tasks or helper classes read and swap the activity's fields without those fields being made public. Which callers move over to these, and whether they are expected on the main thread, still needs a look. In other modules the same kind of cleanup is under way: `BaseProcessService` is moving to `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`, and `x` is gaining media helpers. So I should check that nothing still references the dropped helper classes before anything else changes.

Tests should cover these points:
- Cancel on both the rating and the feedback prompt dismisses without side effects.
- OK still routes to `x.a` and `x.b`.
- The share item is hidden after the menu is inflated, and the provider is non-null.
- `stopGeneratorTimer()` works both with and without an active timer, leaves `progressTimer` null and `isGenerating` false, and finishes the activity.
- `setProgressTimer` followed by `getProgressTimer` returns the same instance.